Some parameters in StyledStrings have cryptic one- or two-letter names: `dt` on `styledPairWithKind`, and `av` on the private `toStyled` helper. The Javadoc repeats these names, so a reader cannot tell what each argument is meant to be. They should have descriptive names that make the code and docs self-explanatory, with no change in behavior.

The `styledPairWithKind` method takes an `ItemType` named `dt`. It falls back to `styledPairFromConnection` when that value is null or `ItemType.COLLECTION`. Otherwise it passes the value to `ConnectionManager.typedPairLabel`. The private `toStyled` names its plain-text input `av` and forwards it to `StyledStringParser.parse` along with the style overlay. Neither name says what the value is. I'll rename them `itemType` and `plain`, which match their types and the existing comment saying plain text comes first. I'll update each `@param` tag and every use in the method bodies so nothing is left pointing at the old name.

This is a pure rename. Java parameter names are not part of a method's signature, so callers of the public `styledPairWithKind` need no changes. Only the parameter declarations, method bodies and Javadoc are touched. The null/COLLECTION branch and the argument order to `parse` must stay exactly as they are. Existing tests for styled pairs should pass untouched, and no new test is needed. The same cleanup is probably worth doing for similar short names elsewhere, such as `c` in the endpoint checks and `d` in the array-option loop.